The Linux (SSH/SFTP) and nginx patch uploaders each carry identical code for placing the release list in the patch warehouse directory and the gray release list in the gray warehouse directory. This duplicated logic should live in one shared place, so the two uploaders cannot drift apart and future warehouse-based uploaders can reuse it.

Right now PatchUpload4Linux overrides uploadReleaseList to call upload2Server with uploadInfo().getPatchWarehousePath(), and uploadGrayReleaseList to call it with getGrayWarehousePath(). PatchUpload4Nginx has the same two methods, word for word. Only the transport behind upload2Server differs: SSH/SFTP for Linux, local file operations for nginx. I could move the overrides into PatchUpload itself. But that base class probably has other subclasses that don't use these two warehouse directories, so pushing the behaviour up would quietly give them a default they shouldn't have.

Instead I'll add an abstract intermediate class, WarehousePatchUpload. It extends PatchUpload, passes UploadInfo through its constructor, and holds both overrides. Both uploaders then extend it and drop their own copies. Their behaviour stays the same, since upload2Server still dispatches to each subclass's implementation. A test should check that each uploader still sends the release list to the patch warehouse path and the gray list to the gray warehouse path. I still need to check whether any other PatchUpload subclass has the same duplicated code and should move over too.